When a localized-string tag instance is reused on a page, it keeps the resource bundle from its first use. Later uses that name a different bundle get the old text. Each use should read the bundle it names, so pooled or reused tags give the right text.

In the localized-string tag, doStartTag fills the bundleObj field from page scope only when it is null. After the first run, the field holds that bundle, and every later run ignores whatever setBundle now names. A pooled tag moved to another bundle therefore reads stale text. The fix is to resolve the bundle into a local on every call: use the field when it was set through setBundleObj, and otherwise read page scope by getBundle(). I don't want to clear the field in release or doEndTag. Containers do not always call release between uses, and clearing it would also wipe a bundle given on purpose. This is the same field-caching pattern that GetChannelCopyTag has with its channel, so that tag changes in the same way.

The test in PageConfigTest puts a PropertyResourceBundle named "own" in page scope that maps master.no_objects to "Nothing linked". It then runs one LocalizedStringTag instance twice, first with bundle "own" and then with "bundle". It expects "Nothing linked" and then "No objects", which shows that the second use does not reuse the first bundle.